The application class no longer lines up with the helpers it relies on at startup. It calls the locale, memory-monitor and device-report entry points by names those components do not offer. It keeps an unused lazily created holder. It also treats the main activity instance as always present when deciding whether to schedule a relogin.

Startup should work as intended. The saved language, or "pt" when none is saved, is applied. Memory monitoring starts. The background device checks run. When no main activity exists, the relogin is still scheduled, and no exception is raised or reported along the way.

Today `BaseApp` reads the saved language from "language_preferences" and passes it to a bare `applyLocale`. It starts memory watching with `MemoryMonitor.start`. In its coroutine scope it calls `getFraudAnalysis` before the Widevine queries. It also holds a `lazyInstance` built from `SwitchLambda(0)` that nothing appears to use. I point each call at what the components actually expose. Locale handling goes through `LocaleHelper.setLocale`, memory monitoring through `MemoryMonitor.startMonitoring`, and the device report through `Utils.buildDeviceReport`. I drop the unused lazy field and its import rather than keep a dangling reference. The arguments stay the same (`this`, `savedLanguage`, `this@BaseApp`), so each call site keeps its meaning. I still need to check that `buildDeviceReport` does the same work the old call did.

The relogin path reads `MainActivity.instance` and returns early when the activity is finishing. The existing comment admits that an unset instance only surfaces in the surrounding catch, which reports it, and the relogin still gets scheduled. `instance` is probably nullable now. A null check via `mainActivity?.isFinishing == true` gives the same decision without going through the exception. A missing activity falls through and schedules, a finishing one returns, and a live one schedules. I prefer this to an explicit early-return on null, because that would silently stop relogins when the activity isn't up.

The other calls in the startup sequence, including `MediaCache.initialize`, stay as they are. The observer registration after the locale step also stays put. A test should pin down three things. A finishing `MainActivity` suppresses the relogin. A null instance still leads to scheduling, with nothing logged as an error. The saved language, or "pt" when absent, reaches `LocaleHelper`.